The weather widget in WeatherLayout can crash when the cached weather result has no weather conditions, meaning the list is missing or empty. The layout should still show whatever data it has, with an empty icon, instead of bringing down the launcher.

Right now the icon tag is computed off the main thread from `WeatherApi.getCachedResult`. The only guard is `results != null`. After that it calls `results.getWeather().get(0)` directly. If the cached response was parsed without a weather array, or with an empty one, this throws a NullPointerException or an IndexOutOfBoundsException. That kills the task before the main-thread update runs. The fix is to widen the same ternary to also check that `getWeather()` is non-null and non-empty, and to fall back to the existing empty-string tag. That keeps the change local and matches how the code already handles a null result.

`getSys()` is still dereferenced without a check inside the true branch, so a missing sys block could fail the same way. It probably needs a look. A test should pin down that a cached result with a null or empty weather list yields an empty icon tag without throwing.